The usage-statistics data classes in app.stats, such as AppDetailItem, get their constructor null checks and their equals comparisons from a helper class called b_2 in app.ui.screens2. That makes plain data rows depend on a UI screens package. The helper's method names are also unclear, so readers cannot tell what is being checked or compared. These classes should use the standard runtime's parameter checks and equality instead. Construction and comparison must behave exactly as they do now.

AppDetailItem's constructor passes packageName, appName and categoryName to b_2.V, each with its parameter name, before any field is assigned. equals then compares those three strings through b_2.F and compares the int fields with !=. Going by the constructor comment and the call pattern, b_2.V is probably a non-null parameter check and b_2.F a null-aware equality. I still need to confirm both before swapping them, because the point is to keep behavior the same. The issue is the dependency itself: a stats row should not import from app.ui.screens2 for such basic checks.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers for exactly these two jobs, and every reader recognizes them. I'm not inlining Objects.equals or hand-written null throws because the other stats classes follow the same pattern. A single shared runtime helper keeps them consistent and keeps the check at the top of each constructor, which the doc comment promises. That comment names b_2.V, so it needs updating. CategoryUsageItem, CategoryHourlyItem, AppDailyUsageRankingData, AppUsageChangeData and RewardPunishmentSummaryData get the same treatment. I also need to look at whether anything else in this file still uses b_2 before I drop the import.

Tests should pin down three things. Passing null for each checked string must throw before construction completes. Two items with identical fields must be equal. Changing packageName, appName or categoryName alone must make equals return false.